In the live lesson list, a row reused by scrolling can keep the previous lesson's look. An ended lesson whose row last showed a live lesson can keep the live button and lose its replay icon. A not-yet-started row can also keep the live button. Each row should show only its own lesson's state, whatever it displayed before.

Today, LiveAdapter.onBindViewHolder branches on liveStatus. Each branch only sets the views it cares about. The "-1" branch sets the background, text colour and notPlayLayout, but it never touches liveLayout or videoView unless there is no play_url, in which case it hides videoView. So a recycled live row keeps liveLayout visible and videoView INVISIBLE. The "0" branch never resets the background, colour or notPlayLayout that the not-started branch changes. The not-started branch leaves liveLayout alone. The fix is to have every handled status set every view that the other branches change, rather than adding a separate reset before the when. That keeps each state self-contained. Unknown statuses still leave the recycled state as it was, and the comment should say so.

The test should check the exact mix-up: take the view holder bound at position 2, a live lesson, and rebind it to position 0. Position 0 is ended and has a replay. Then assert that videoView is VISIBLE and liveLayout is GONE. I use findViewHolderForAdapterPosition and call onBindViewHolder directly, so the test does not rely on the list scrolling.